The background service's static accessor is getting a new, more conventional name. Other parts of the app are moving to it, but the control session class still reaches the service through the old name in every place it touches it. That covers starting a chat, chat notifications, widget refreshes, and handling each session status. Once the old accessor is gone, this class will no longer build. The session class should reach the service the same way the rest of the code does. Its behaviour must stay exactly the same, including the early returns when no service is running.

Right now ControlSession asks `NativeService.getRunningInstance()` for the live service every time it needs it. `onNotificationStartChat` bails out if that call gives null. Otherwise it builds the "chat started at" message from the service's resources, wires a chat listener that refreshes the chat notification, chat state and widget and sends an ordered broadcast for new messages, and finally starts the chat activity with the service as context. The session-status handler does the same kind of thing. Status 15 moves the pending session. Statuses 10 and 8 clear the session, and 8 also drops the foreground notification. Status 3 registers the session, starts location, refreshes the widget and goes foreground. Status 12 launches `ConfirmSessionActivity`. Each branch first checks whether the accessor returns null.

The need is a rename. The service's static accessor is moving to `getInstance()`, and other files are being updated at the same time, probably including `NativeService` itself. This class holds a large share of the call sites, so it has to follow or the build breaks. Nothing about the logic is wrong. The aim is only that every reference resolves to the new name.

The code suggests another route. Since the accessor is called many times in a row inside single methods, I could fetch it once into a local and reuse it. The tail of `onNotificationStartChat` already does this with `Context svc`. I am deliberately not doing that here. A local would change when the instance is read: today each call reads the static fresh, so a service that goes away partway through a callback behaves a certain way, and caching would quietly change that. Keeping this to a one-for-one substitution makes it easy to check and keeps behaviour identical. Any tidying can come separately. I am also not keeping a deprecated alias on the service for this class to lean on, because that only postpones the same edit.

The edge cases are the null guards. Every `== null` and `!= null` check has to keep its sense and keep guarding the same statements, and I will compare each one against its original. That applies to the early returns with "Reconnecting with no Service", "Disconnected with no Service" and "Connected with no Service", and to the status-12 branch that logs "AwaitingUserAcknowledgement with no Service". I also have to catch the call sites that are easy to miss: the ones inside the anonymous listener's `addChatElement` and `onDisconnected`, the `sendOrderedBroadcast` receiver setup, and the one passed as context to `ClientNotifications.updateConnectionNotification`.

Outside this class, I still need to search the whole project for any remaining `getRunningInstance` references: activities, widgets, notification helpers and receivers. I also need to confirm that the renamed accessor returns the same instance with the same lifetime, so that a null result still means "service not running". If the new accessor were changed to create or start the service lazily, these null checks would quietly change meaning, so that needs a look before I rely on it.

For tests, the most useful thing to pin down is that status handling keeps its current outcome when no service instance exists. With statuses 15, 10, 8, 3 and 12 and no service, the method should return or log without throwing. With a service present, status 3 should register the session and go foreground, and status 8 should stop the foreground notification before clearing the session. A build with the old accessor removed confirms that no references remain.